The purchase-timeout scheduling in GoogleBillingManager no longer compiles against the updated app settings, where `purchaseTimeoutValue` is probably now an Int. Pending purchases need to keep getting their timeout in seconds from app settings, with the same delay as before.

When a purchase is pending, the code reads `purchaseTimeoutValue` from the `PrivacyManager` app settings. It converts that value with `TimeUnit.SECONDS.toMillis` and posts `purchaseTimeoutRunnable` on `mainHandler` after that delay. `toMillis` takes a Long, and Kotlin does not widen an Int to a Long on its own. This call is probably what breaks now that the settings field seems to be an Int. It fits the wider cleanup in the other files, such as `orDefault(10L)` in `ProcessingManager` and the move from `getMainHandler()` to `mainHandler`.

I will convert the value with `toLong()` right at the call. That keeps the seconds-based setting and the `TimeUnit` conversion readable. I considered changing the settings field back to Long or hand-multiplying by 1000, but both would spread the change further or hide the units. Widening an Int to a Long keeps every value exactly, so a setting of 30 still posts after 30000 ms. The reschedule-per-pending-purchase behaviour and the clearing branch stay as they are. Other readers of `purchaseTimeoutValue` still need a look for the same mismatch. A test should pin that a configured value of 30 schedules the runnable 30000 ms out.